Deleting one of my store comments no longer builds against the current activity and adapter code. The listener still uses the old nested comment adapter, an old loading-dialog call and an old list field. It should work with the current comment adapter and the activity's current list. It should clear the loading indicator the same way the other screens now do, so that deleting a comment keeps working.

Right now the listener holds a MyStoreCommentActivity.CommentAdapter. In onResponse it calls adapter.activity.getLoadingDialog().dismiss(null) and shows the message. On a 200 it removes the row at position from adapter.activity.commentList and calls notifyItemRemoved. The other screens are moving to getPageDelegate().showLoading(null) to clear the indicator, in place of the mix of setLoading, setLoadingText, setMessage and dismiss. So this file has to follow that, and also point at the top-level CommentAdapter and the activity's list, which is now called mdatas. I only retype the field and the constructor parameter and swap the two calls. The control flow stays as it is. The indicator is still cleared and the message still shown before the code check, and only a 200 removes the row. I keep ToastHelper.showMessage here, though it is worth checking that it still exists, since another screen moves to ToastHelper.show.

The position is fixed when the listener is built. The same index has to come out of mdatas and be passed to notifyItemRemoved, or the list and the adapter drift apart. A test should check three things: on 200 the item at position leaves mdatas and a removal is notified at that index; on any other code nothing is removed; the indicator is cleared and the message shown either way.